The click binding for the finish button in ApplyRecordActivity's view binding is stored in a field named view7f080110. That name says nothing about which view it holds, and it matches a wider naming cleanup across the app. The binding should read clearly, and its behaviour must stay exactly as it is.

Right now the binding constructor looks up R.id.layout_finish and keeps it in the field view7f080110. It attaches a DebouncingOnClickListener that calls onClick. Later, unbind clears target.rvRecord, removes the listener from view7f080110 and nulls the field. The code works, but the field name is opaque: a reader has to trace it back to the findRequiredView call to learn that it is the finish layout. I'm renaming it to layoutFinishView, which mirrors the resource id, just as the other files in this cleanup rename QRCode, intent2 and TargetPath.

This is a pure rename of a private field, so nothing outside the class can refer to it, and all four uses stay in step: the declaration, the assignment in the constructor, and the two lines of the unbind cleanup. The lookup, the debouncing listener, the clearing of the listener and the nulling in unbind all stay as they are. A test, if any, should check that tapping layout_finish still calls onClick and that unbind leaves the view with no click listener.